The static helper that builds a ShiftingSides from two Terms names its first parameter `$this$toShiftingSides` and reports a null for it as "<this>", which is confusing for Java callers. The parameter names, null-check messages and doc should plainly say which argument is the source side and which is the target side.

Right now toShiftingSides in ShiftingSidesUtil takes `$this$toShiftingSides` and `targetSide`, and checks the first with Intrinsics.checkNotNullParameter using the name "<this>". That reads as an extension receiver, but from Java it is just the first argument, so the doc comment about "the receiver" and the "<this>" null message both mislead. I am renaming the parameter to sourceSide, passing "sourceSide" as the null-check name, and rewording the doc to say the first argument is the source and the second the target. The method stays a public static final taking two Terms and returning new ShiftingSides(source, target), so callers do not need to change.

I am also tidying nearby code. ShiftingSides.toString can concatenate the fields directly without locals. In FoldingOperationCombiner.resolve, the (Term) cast on sourceSide.remove(leaf) can probably go, but only after I confirm that remove returns a Term. A test should check that a null first argument fails with "sourceSide" in the message, and that argument order maps to sourceSide and targetSide in toString.